A trade listener that is removed from the API right after being added can still receive trades. Its subscription was queued to run once the session logs on, and it goes ahead anyway. Once a listener is removed it should get no further trade reports.

Today `TradeTranslator.subscribe` does not subscribe right away. It hands a Runnable to `_api._session.invokeAfterLogon`, and that Runnable calls `subscribeNow(filter)`. If `dispose()` runs before logon completes, it only detaches `_tradeModel`, and that field is probably still null at that point. The queued Runnable later subscribes anyway, so the removed listener starts getting trades. I'll add a `_disposed` flag that `dispose()` sets first, and have the deferred Runnable skip `subscribeNow` when the flag is set. The flag is volatile because the logon callback probably runs on another thread. I could try to cancel the queued task instead, but nothing in this class suggests the session supports that, so a guard is simpler.

One edge case remains. If `dispose()` runs while `subscribeNow` is already running, a small race is still possible. That is worth checking separately. For the test, I'll add two listeners, download trades, remove one, and send an order. The listener that stays should get the non-snapshot trade, and the removed one should get nothing.